The bindings for the books media browser service, the boot-time receiver, and the root-check module currently sit in WaitingInjectorsModule, next to the activity subcomponents. They belong with the other service bindings in ServicesModule, which already covers FileDownloadService and NetworkService. Keeping them apart makes it harder to see which components share a scope and where a service's subcomponent comes from. The wanted outcome is that all service and receiver injectors are declared in one place. Each must keep its scope and extra modules exactly as today, and injection must behave the same.

Right now WaitingInjectorsModule does three things for non-activity components. It includes RootCheckComponent. It declares a @ContributesAndroidInjector for BooksMediaBrowserService with BrowserViewModelModule and @SessionScope. It declares one for StartAtBootServiceReceiver with @ViewScope. The rest of this module is other included modules, activity subcomponents and the TtsForegroundService injector. ServicesModule already holds the FileDownloadService and NetworkService injectors under @SessionScope. So the media browser service and the boot receiver fit better there. RootCheckComponent is probably only needed by those components, but I still need to check that.

I am moving these declarations rather than rewriting them. Each keeps its annotations, its module list, and its comment. This matters most for the receiver, which uses ViewScope and not SessionScope. The comment warns that any scoped binding inside its subcomponent must carry ViewScope, so the scope must not be changed to match its new neighbours. ServicesModule needs new imports for the two classes, BrowserViewModelModule, RootCheckComponent, and ViewScope. WaitingInjectorsModule then drops its imports for them and its ViewScope import.

The risk is the graph each module joins. If ServicesModule is installed in a different component than WaitingInjectorsModule, the generated subcomponents get a different parent. Bindings they used to resolve could then go missing. RootCheckComponent could also end up missing, or included twice if both modules end up in the same component. I still need to look at where ServicesModule is installed. A build catches most of this, since Dagger fails on unresolved or duplicate bindings. A test should inject BooksMediaBrowserService and StartAtBootServiceReceiver through the app's AndroidInjector and check that both resolve. It should also check that a session-scoped binding is shared within one service instance.